When a round starts while the game screen is already in mode 1, for example when the briefing's OK starts play directly or the tutorial is skipped, the pause menu opens on top of the new round. A round that has just started should simply run, not sit paused.

The mode-switch method resets suspendingNotify and, when newMode is 1, calls instance.showNotify() whenever instance is non-null. It assigns mode only afterwards, so showNotify still sees the old mode. The comment there notes that showNotify sends a synthetic key press only when the canvas was already in mode 1. So re-entering mode 1 from mode 1 fires that key press, and it lands on a fresh round as a pause. I will guard the call with mode != 1. Then a screen that is already shown is not shown again, and a real transition into mode 1 still notifies as before. The other branch and the late assignment of mode stay as they are. I could remove the key press from showNotify itself, but it probably serves a real resume, so the guard belongs at the caller.

The tests should pin this down. After the tutorial is skipped with either soft key, and after a round starts directly or after a level is won, state 4 must hold and the ship must actually keep moving. If the pause menu had opened, the ship would sit still.